Loading an asset fails when no directory is given. With a language set, or with a file name that contains a subfolder, the asset path gets a leading "/" (for example "/fr/strings.json"). The Android asset manager does not resolve such paths, so those files come back as missing. Asset lookups should work without a directory and without a language, just as they do with a directory.

Right now buildBasePath turns (null, "fr") into "/fr", and its own comment calls out the leading separator. getFileBytes then opens assetFilePath + File.separator + fileName. When the base path is empty, that gives "/name". assetsExists does the same when fileName has a subfolder: an empty fullDirectory becomes "/cfg/sub" before the listing. AssetManager paths are relative to the assets root, so a leading slash makes both open and list miss files that are really there. So the existence check and the read can both fail. They can also disagree about the path.

I'll change buildBasePath so that a null directory with a real language gives just the language. I'll also update the example comment. The plain concatenations in getFileBytes and assetsExists should go through buildFilePath, so that one joining rule covers every case. It should skip the separator when one side is empty. In assetsExists I pass NOLANG so no language segment gets added twice. I still need to check other callers of buildBasePath in case any of them expected the leading slash. Tests should cover these cases: buildBasePath(null, "fr") gives "fr", (null, null) gives "", and ("cfg", "nolang") gives "cfg". Reading an asset with a null directory and a language should work, and so should reading a nested file name with an empty directory.